The Firebase plugin's Java items use vague or misspelled local names: app_test in the config initializer, createUserLister in auth, and temp or orderBy in database code. These names make the code harder to read and review. They should say what each value is.

In FirebaseConfigItem's initializer, the local holding the result of getFirebaseApp(uniqueAppName) is called app_test. It stays null when the lookup throws IllegalStateException, and then FirebaseApp.initializeApp runs. The name suggests a test fixture, but the variable holds the app that may already be registered under that name, so I'm renaming it to existingApp. Then the null check reads as "no existing app, so initialize one." Behaviour stays the same: the try/catch, the ignored exception and the initialization path are untouched.

This is part of a wider naming cleanup. The same pass fixes the misspelled createUserLister in FirebaseAuthItem and renames temp to listener and orderBy to queryParam in FirebaseDatabaseItem, since orderBy holds non-ordering parameters as well. I'm changing only local variables, so there are no callers to update. There's no new behaviour to test. A build plus the existing init, auth and listener paths still working is enough.